The user center page constructor casts each `findViewById` result explicitly to `TextView`, `Button` or `ColorButton`. Those casts are redundant noise, and the build tooling probably flags them. I want the six view lookups written without the casts, with behavior left unchanged, so the constructor is easier to read.

The constructor in `UserCenterPage` looks up six views through `activity.findViewById(ResourceUtil.getId(context, ...))`. Each result is cast by hand to the field's type: `backView` to `TextView`, four fields to `Button`, and `commitButton` to `ColorButton`. Dropping the casts compiles only if `activity.findViewById` is generic, returning `<T extends View> T` so the type is inferred from the assignment target. That is true of the platform `Activity.findViewById` from API 26, but `activity` here is some host whose type I still need to check. Its `findViewById` may be the platform method or a wrapper, and either way it must be generic. If it is not, this change cannot be made as written.

Behavior does not change. A wrong view type in the layout still fails with a ClassCastException at the assignment, just as the explicit cast would. A missing id still leaves the field null, so the comment about needing all six ids stays accurate and stays put. No test needs new assertions. A build plus a quick open of the page, to confirm the click listeners still attach, is enough.